In the promote and homework reports, the class-average curve is drawn in the wrong place when an earlier section has no average data. The average for a later section should sit beside that section on the time axis. Instead it appears to shift left, onto sections it does not belong to. For example, after a two-minute section with no average, the next section's average should start at minute 2. Both report types need this fixed so that a student's curve and the class curve line up section by section.

The chart mapping builds the student's curve from the "mine" sections, laying each section end to end using its EEG start and end timestamps in minutes. It also builds a class curve, classPointFs, from the "average" list. The average list can be sparse: it only carries entries for some sections, keyed by itemId in the promote response and by entityId in the homework response. The x offset for the average curve probably advances only over the average entries. So when the first section has no average, the second section's average starts at 0 instead of at the end of the first section.

I want the average curve positioned by its section's place in "mine". I'll walk the mine sections in order, accumulating each one's duration from endTimestamp minus startTimestamp, and attach the matching average entry, looked up by id, at that section's offset. A section without an average still advances the offset but adds no class points. Matching by id also guards against the average list being ordered differently from mine, which relying on list index would get wrong. Both mapPromoteReportToChartRecord and mapHomeworkResponseToChartRecord need the same treatment, since they map parallel response shapes.

The test should pin the case directly. It should build a two-minute section (0 to 120000 ms) with no average, then a one-minute section whose average is present, deserialised from JSON with Gson for each response type. It then asserts that the first class point's x is 2. Because that first average sample has timestamp 0, this checks the section offset itself rather than any offset within the section.